The button handler in the wolf book screen works out most page targets from a local byte named just `b`. Anyone reading or editing the navigation has to work out that `b` is the werewolves menu page, and that targets like `b + 17` are counted from it. It isn't obvious either that a few cases use absolute page numbers instead. I'd like the local to carry a name that says what it stands for, with the comments updated to match. Navigation behaviour must stay exactly the same. This is a readability fix so future page edits are less error-prone.

Right now `func_146284_a` declares `byte b = 1` and builds almost every page target from it. The back button (case 3) compares `currPage` against `b + 16`, `b + 21` and `b + 26` and jumps to `b`, `b + 17`, `b + 21` or `b + 26`. The topic and recipe buttons set `currPage` to `b + n`. A comment above the switch already explains that `b` is the werewolves menu at page 1, that `b + 17 = 18` is the potions menu, and that cases 4 (second press), 5 and 24 use absolute pages. The single-letter name carries none of that. A reader has to find the comment first to understand any of the arithmetic.

The fix is a rename. I'll call it `menuPage`, because the existing comment calls that page "the werewolves menu" and the name should say what the offsets are counted from. I'm keeping it a byte local set to 1. Every expression keeps its numeric offset, so each button still lands on the same page as before. Turning the offsets into named per-section constants would also help readability, but it's a larger change and easy to get wrong. The comment also warns that the page checks in updateButtons and drawBookInfo use absolute numbers, so section constants here would suggest a single source of truth that doesn't exist. A plain rename keeps the scope honest.

The comments have to follow the rename. The block above the switch changes `b + n` and `b + 17` to the new name. The case 4 comment changes "opens the menu at page b" to refer to `menuPage`, and the case 5 comment changes "not b-based" to "not menuPage-based". Some of these lines get a bit longer, so I'll rewrap them. I'm not changing what they say. The absolute targets stay as they are: case 4's `currPage = 2` on the second press and case 5's `currPage = 4`. Case 24 isn't in the edited region, so I'll leave it alone.

For edge cases, the back button's ranges need to stay exact. `currPage < menuPage + 16` goes to the menu, below `+ 21` goes to `+ 17`, below `+ 26` goes to `+ 21`, and anything else goes to `+ 26`. These are strict less-than comparisons, and the rename has to keep them that way. The handler does arithmetic on a byte. Byte plus int already gives int, so nothing changes there. The trailing comment about the flags being refreshed after every press, including ids with no case, stays true, since the code after the switch isn't touched.

Nothing else should need to change. `b` is a method local, so the rename can't reach past this method. I should still search the file for any other comment that mentions `b` in this sense and update it too. updateButtons and drawBookInfo use absolute page checks according to the comment, so they shouldn't need edits. It's probably worth a quick look to confirm they don't repeat the `b + n` pattern under their own local.

A test should pin the mapping from button id to target page, starting from a range of current pages. Case 7 should land on 18, case 10 on 35, case 28 on 36, and case 4 should go from 0 to 1 and from 1 to 2. The back button should send pages 16, 17, 22 and 27 to 1, 18, 22 and 27 respectively, which covers each boundary of the strict comparisons. If these all match the values from before the rename, the change really is just a name.